WebViewWithProgress reads its custom attributes by bare index numbers and inflates its progress bar layout by a raw numeric ID. Those numbers depend on how resources are ordered, so any resource change can break the view without warning. It should refer to its attributes and layout by name, so it stays correct as resources change.

Right now the constructor reads progressStyle with getInt(1, ...) and progressHeight with getDimensionPixelSize(0, ...). initViews inflates the horizontal progress bar using the literal 2131558613. Styleable indices follow the order of the attributes' resource IDs, which are assigned at build time. Layout IDs are assigned at build time. If either one shifts, the view quietly reads the wrong attribute or inflates the wrong layout, and it still compiles. I plan to use R.styleable.WebViewWithProgress_progressStyle, R.styleable.WebViewWithProgress_progressHeight and R.layout.layout_web_progress. These are the generated constants, so the compiler keeps them in sync. Hand-written constants in the class would go stale just like the literals. The same cleanup is happening in the sibling custom views.

Behaviour should otherwise stay the same. The defaults stay ProgressStyle.Horizontal.ordinal() and DEFAULT_PROGRESS_HEIGHT. The height default is still raw pixels, not dp, when the attribute is absent. The null-parent inflate with lp2 setting the size is unchanged. I need to confirm that the styleable declares exactly those attribute names and that the layout file exists under that name. A check should cover inflating the view with and without both attributes, and confirm the right style and height are used.